The test comments in WebViewActivityTest begin with "Job 116:", which refers to an internal work item that readers of the code cannot look up. The comments should describe only the behaviour each test checks. That keeps them meaningful as the project's tracking changes, and other files may need the same cleanup.

The doc comments on inAppLinkOpensThePageInTheWebView and blankAddressShowsAnErrorInsteadOfLoading each open with "Job 116:" and then state the behaviour: an ot=0 link opens in the app's WebView, and a blank address is not loaded, the user is told, and the page closes. The prefix tells a maintainer nothing they can act on, and it goes stale once that job number stops meaning anything. The description after it already carries everything useful.

I drop only the prefix and capitalise the first word of the sentence that follows. I keep the rest of the wording, because it reads well and matches the test names. The test bodies and assertions stay untouched, so nothing about what the tests check changes and no new test is needed. Other test files probably use the same "Job N:" pattern, so I check those and clean them the same way.